The Robolectric tests for the settings, paywall, report-a-problem and entitlements screens lean on each other. They reach into TWXEntitlementsActivityTest to start the fake server and to find views, and every test class has to remember to close the Room database by hand before it runs. A new screen test shouldn't need to know another test class's internals or repeat that reset. Shared setup and view lookup should come from the common test support instead.

Right now TWXSettingsActivityTest.setUp calls TWXDatabaseHelper.closeDatabase() and then TWXEntitlementsActivityTest.startServer(). The last test also uses TWXEntitlementsActivityTest.find to check that the paywall shows no TWXEntitlementsButton. The paywall and report-a-problem tests copy the same pattern. The database line carries a comment saying the app keeps Room in a static field across tests, so every class repeats that reset. The helpers sit in a test class only because that is where they were first written. I'll move server startup onto TWXTestServer.start() and the view search onto TWXAppDriver.find. The project-variant copying moves out of the entitlements test as well.

What matters is where the database reset goes. I'm dropping the per-class closeDatabase calls, so the reset probably has to happen somewhere shared, either in TWXTestServer.start() or when TWXAppDriver is built, and I need to check that it still runs before each test. If it doesn't, state will leak between tests. The entitlements test loses its @Before freshDatabase, so it depends on that same guarantee. After the move I can drop the AlertDialog, TWXDatabaseHelper and TWXEntitlementsActivityTest imports here. The paywall test still calls TWXEntitlementsActivityTest.deliverResult, so that helper stays where it is for now. The existing assertions should pass unchanged, including the null result from find when no entitlements button exists. Running the classes together in one JVM will show whether any Room state carries over.